The order presenter has dead code and a misleading method name. `orderList` serialises the orders to JSON with Gson and throws the result away, so the call does nothing for the request. The name also hides that the method submits orders. The success check compares against a bare literal 200. I want this cleaned up so the code says what it does.

Today `orderList` first calls `Gson().toJson(ordersList)` and discards the string. It then shows a dialog and sends the list through `service.sendOrders`, which works with the objects directly, so the Gson call is pure waste and the `Gson` import exists only for it. Dropping both leaves the request unchanged. I am renaming the method to `sendOrders` so it matches the service call and reads as an action. Every caller, probably the order activity, has to be updated, and I still need to check for those.

For the response I am replacing the literal 200 with a shared success-code constant in the project's constants object. The visit and non-field presenters use the same convention, and one name keeps them consistent. Behaviour has to stay exactly as it is. A body code equal to that value shows the message and finishes the view. Any other code shows the message and keeps the list so the user can retry. A null code still throws at `it.code!!`. A test should pin those three outcomes and confirm the request payload is unchanged.